AdManager passes ad events to AdCallback methods that do not match the callback's current API, which now delivers its result through onAdData(AdResult). Worse, notifyLoaded reports a load as a click. Each event (loaded, clicked, shown, played and the final result) should reach the matching AdCallback method, so callers get the right events and the ad flow works.

Right now AdManager calls listener.onAdClicked() with no argument from notifyLoaded, so a load looks like a click. It calls onClick, onShow, onPlay and onResult from the other notify methods, and those names do not match AdCallback's API. AdCallback's abstract method is onAdData, which takes an AdResult instead of an AdBean, and it has an onAdLoaded() hook. The fix is to point each notify method at the matching callback method. notifyLoaded goes to onAdLoaded, notifyClick to onAdClicked(ATAdInfo), notifyShow to onAdShown, and dispatchResult to onAdData. For notifyPlay, the (ATAdInfo, Activity) hook I'm targeting is onAdClosed. That name does not line up with "play", so I want to check it against AdCallback before settling. I'm keeping the current semantics. Click, show and play leave the listener registered. dispatchResult still clears the listener before calling onAdData, so a callback that re-registers inside it keeps its new listener, and I'm updating the comment to say so.

InterstitialAdLoader has to make the same renames: onAdData for both its result and error paths, onAdShown, and onAdClicked now receives the ATAdInfo. Other AdCallback implementers probably need a look too. Tests should check three things. Each notify method reaches exactly its matching callback. notifyLoaded never fires a click. After dispatchResult the listener is null, unless the callback registered a new one inside onAdData.